The home screen test can only click buttons that are direct Button children of the layout with id LinearLayout1. A new sticker test on the camera screen also needs to click buttons by their label. Clicking by label should be shared between the tests and should work on any screen's layout.

Today the click helper in HomeScreenTest takes R.id.LinearLayout1 from the home activity. It loops over that group's direct children only and performs a click on the first Button whose text matches the label string. If none matches, it throws an AssertionError naming the label. That works only for the home layout. The camera screen's tattoo button probably sits elsewhere in its layout and may be nested deeper, so copying the loop into a second test would not reach it. I am moving the lookup into a package-level helper, Screens.click(activity, label). It searches depth-first from the window's decor view and matches any TextView whose text equals the label, using contentEquals. That covers Buttons, which are TextViews, and text held as a CharSequence.

The first match in traversal order wins, so two views with the same text could pick the wrong one. The home screen labels probably stay distinct, but that is worth checking. I keep the same AssertionError message so failures still read the same. HomeScreenTest's helper becomes a one-line delegate, and its View, ViewGroup and Button imports go. The existing home tests should pass unchanged. The new sticker test, for example the tattoo button toggling the picker, is the first to use the helper on another screen.